The team app screens that read repository data no longer work. These are announcements, members, benefits, bonus policy, attendance, day log, routines, day logs, companies, sites and motivations. Each screen stores the flow it gets from the repository and then treats it as the app's own flow type, and that no longer matches what the repository returns. These screens need to show live data again, as they did before. Their refresh behaviour must stay the same: a flow is rebuilt only when its keys change (uid, or uid and date), and keyless flows keep the first flow created.

Every one of these screen composables follows the same pattern. It reads a slot with composer.K(). If the slot is empty (M.l_2.a), or a key such as uidChanged or dayLogKeysChanged is set, it asks BackendKt.getRepository() for a flow and stores that with composer.e0. It then casts the stored object to T2.d_2 and collects from it. The cast is the weak point. Whatever the repository hands back is put in the slot unchanged, so the code silently depends on methods like announcementsFlow, membersFlow and dayLogFlow already returning a T2.d_2.

That dependency probably no longer holds. The repository's flow methods now seem to return a plain flow that is not a T2.d_2, so the cast after the remember block would fail the first time any of these screens composes. The same pattern sits in the sites, attendance, tasks and today-attendance call sites of the other composables file. Those need the identical treatment, or the failure just moves there.

There are two other ways to fix this. One is to change the repository back to returning T2.d_2. The other is to retype every local and every downstream consumer to the repository's new type. Neither fits well. The repository change is probably deliberate and shared with other code. Retyping means touching every collection site and whatever T2.d_2 offers there, whose exact role is unclear to me. The least invasive fix is to convert at the point where the flow is created, using T2.d_2.of(...). The slot then holds a T2.d_2 again, and the cast and everything after it stay as they are.

Where the conversion happens matters. It has to sit inside the existing if, next to the repository call, so the wrapper is built only when the slot is filled or a key changes. If I wrapped after reading the slot, every recomposition would produce a new object. Anything keyed on the flow's identity would restart, and collection would churn. Keeping it inside also keeps the existing behaviour the comments describe. The keyless membersFlow keeps its first choice between the company filter and null, which depends on isSuperAdmin and P2.h_2.R. dayLogsFlow keeps the date from b1.k_2.S() that it read on first fill. The announcements and attendance flows are still rebuilt only on a uid change, and dayLogFlow only when its uid or date keys change.

There are edge cases. The multi-line membersFlow call with the conditional argument needs the closing parenthesis placed after the whole ternary, so the wrap covers the call rather than part of it. I also need to check that T2.d_2.of accepts every flow the repository returns, including the nullable or list-valued ones. I should also check that nothing else in the project stores a raw repository flow and casts it the same way, because those sites would fail in the same manner. The new Kotlin screens file probably collects repository flows through its own helpers, so it may not need this wrapping. Its callers are still worth a look.

A test should compose each affected screen with a repository that emits known values. It should confirm there is no cast failure and that the emitted values reach the UI. It should recompose without changing keys and assert that the remembered object in the slot is the same instance. Then it should change the uid, and for the day log the date, and assert that a new flow is created. Finally, it should change the profile in a way that would alter the membersFlow argument, and confirm that the keyless flow is not rebuilt.